Several view-setup calls across the app pass bare integers for Android unit and layout arguments, such as a text size unit of 2. This is hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In CustomLevelDialog.refreshSettings, labelCheckBox.setTextSize is called with unit 2 and 14.0f. A comment explains that 2 means scale-independent pixels. That comment is the only thing telling a reader what the call does. Writing TypedValue.COMPLEX_UNIT_SP says the same thing in code, and the compiler checks it. The value is identical, so the label still renders at 14sp. I only need to add the android.util.TypedValue import. The existing comment becomes redundant but is harmless.

The same pattern appears elsewhere. BroadcastSettingsDialog uses 0x2 for its checkboxes. BoardEffects.showComboLabel uses 2 for the text size, 1 for the orientation and 17 for the gravity, which should become LinearLayout.VERTICAL and Gravity.CENTER. TouchTargetView uses 1 for applyDimension, which should become COMPLEX_UNIT_DIP. I am swapping the literals for named constants rather than wrapping them in a helper, because these are plain framework APIs. There is nothing to test beyond confirming the constants match the old literals and that text sizes look unchanged.